The compose screen has fallen out of step with its view model and the shared attachment UI. It still handles the old body-loading and file-attaching effects and opens the old inline-attachment action dialog. As a result, cursor placement in the editor and inserting inline images no longer reach the body web view. The screen needs to handle the current effects and the current attachment actions sheet again.

Right now the fragment's effect handler matches `ComposeEffect.LoadBody` and reads `body`, and matches `ComposeEffect.AttachFiles` and reads `mode` and `files`. It then calls the web view from `viewLifecycleOwner.lifecycleScope`, so those calls are cancelled along with the view. The effects now arrive as `SetWebViewSelection`, carrying a `selection`, and `AddInlineAttachments`, carrying `selectionRange` and `attachmentUrls`. They feed the web view helpers `loadBody(selection: EditorAction, showKeyboard)` and `attachFiles(selectionRange: String?, urls)`. In those helpers, a `RangeAction` sets the selection range and anything else moves the selection to the document start. A null range is passed to the page as null.

I'll change only the branch headers and property reads. I'll keep the local names `body`, `mode` and `files` so the rest of each branch stays as it is. The dialog import likewise becomes an alias of `ui.attachment.AttachmentActionsSheet` under the old name, so existing call sites compile without edits. I still need to check that the sheet's API matches how the fragment uses it.

Tests should pin down three things. A range selection reaches `setSelectionRange` and a non-range one moves the selection to the document start. Inline attachments are added with a null range as well as with a given one. Neither effect touches a destroyed web view.